The startup classes in the environment package have opaque names like aq, ar, as, aa, ab and b_2. This makes the interface docs on bE() and bS() hard to follow, since they refer to those names. The classes should get descriptive names, and every doc comment, test and call site should use the new names so readers can tell what each startup task does.

Right now the az constructor submits four startup jobs to an executor. aq calls aa.a with bS() and then triggers an upload. ar and as pass pending crash reports and pending developer exceptions to bE(), reading keys from a b_2. The fourth job runs ab, which deletes the disk caches. The javadoc in interface an describes bE() and bS() by pointing at those cryptic names, so the comment doesn't tell a reader anything. I'm renaming the classes to LogUploadTask, PendingCrashReportTask, PendingDeveloperExceptionsTask, LogUploaderSetup, DiskCacheCleaner and PendingReportKeys. I'm keeping the interface's own method names (bE, bS) as they are, because renaming them would touch every implementer.

Beyond the interface comments, az's fields and constructor need updating, along with the comment inside LogUploadTask.run and the StartupTasksTest method names and constructors. Behaviour must not change. The existing tests should still pin it down: the uploader receives bS() and its counter goes up by one, each pending report is delivered exactly once even when its task runs twice, and the cache cleaner survives one failing getCacheDir pass.